When XDataCase.open is given data it cannot handle, such as an Integer, it throws an exception whose message is empty or useless. The message should read "XDataCase cannot read the data of type " followed by the class name, so callers can see what went wrong.

The static initializer fills lookupStrings by running an XOR loop over str. str is the empty string, so both strings[0] and strings[1] come out as empty interned strings. Wherever XDataCase builds its error from these entries, the prefix is blank. The null placeholder is probably blank too, though I still need to check how strings[1] is used. I will assign readable literals directly: "XDataCase cannot read the data of type " for index 0 and "null" for index 1. I could instead fill the loop with a transformed input, but that adds nothing and keeps the text unreadable. The leftover loops over "" do no harm, so I leave them as they are. Index 0 needs its trailing space so the class name joins cleanly.

XField, where the same pattern gives empty "unsupported field type" and "IMG", and ResponseTimeTracker's keys need the same treatment. A test should check that XDataCase.open(Integer.valueOf(1)) throws with exactly "XDataCase cannot read the data of type java.lang.Integer".